The preview push in PreviewImageHandler and the AI watchface build still go through a separate pusher in the watchpush package. That pusher has its own busy flag, callback and service, apart from the WatchfacePusher in the watchface package, which holds the real push manager. The app should have one shared pusher whose single-push guard, callback slot and manager serve both the preview bin push and the full watchface push. That way one push reliably blocks the other, and progress and completion reach whichever request is active.

Today PreviewImageHandler builds a PreviewBinPusher and checks watchpush.WatchfacePusher's busy flag. If the flag is set it fails with 190. Otherwise it stores the callback, sets busy, and calls setCallback and pushWatchfaceFile on that object's service with mode 3. On an exception it clears busy, reports 4200 and drops the callback. The watchface package already has a WatchfacePusher with a manager and an initialized flag, so the state is probably split across two singletons. A guard held by one would not cover a push started through the other.

I am moving the push state into watchface.WatchfacePusher as pushing, pushCallback and a listener that forwards onProgress and onManagerStatusChanged. Its onComplete clears pushing and pushCallback before it reports success, or an error code (-1 when the SFError is null). I am not keeping a second wrapper object. PreviewImageHandler and WatchfaceBuildTask then use the same fields under the same 190 rejection. WatchfaceUploadCallback, PreviewBinPusher's interface and the imports follow along. The manager is never assigned inside the class, so something still has to set it before a push. The preview path should be checked for whether initialization has happened by then.

While here, I am replacing StringConcat.concat with dirPath.concat. That throws if dirPath is null, so the branch that creates the directory needs a look to confirm it is never null there. A test should pin down three things. First, a second request while pushing gets 190 and leaves the first pushCallback in place. Second, an exception from pushWatchfaceFile resets pushing, reports 4200 and clears the callback. Third, listener events reach the installed PreviewBinPusher.